The task classes that report results back to the host game through QCPlatformEx.callback pass bare integers: 27 and 26, 2 and 10 as function IDs, 0 and -2 as result codes. A reader of IdCardApplyTask cannot tell what "27, -2" means without looking it up, and nothing guards against a typo that reports to the wrong function. The callbacks in IdCardApplyTask and its sibling tasks should name the function and the outcome they report. Every callback must keep sending exactly the same values and payloads, because host integrations depend on those numbers.

IdCardApplyTask reports the outcome of the manual ID-card certification through QCPlatformEx.getInstance().callback with a literal 27 as the function ID. It passes 0 on the success paths, one of which finishes the host activity first. It passes -2 on the failure paths, including the alert-dialog confirm handlers and the branch that also logs out on a 401. The payload is always "{}". The same pattern of magic numbers appears in HeartBeatTask with 26, in TaskQueryUserInfo with 2, and in the real-name runnables with 10.

The cause is only readability and consistency. There is no behavioural bug. The codes form an implicit protocol with the host side, and today that protocol lives only as numbers scattered through the tasks. A shared constants holder in com.privirix.qcsdk.activity, SDKPubConst, holds function IDs such as FuncArtificialCertification, FuncReportHeart, FuncLogin and FuncRealName, and result codes ResultSuccess and ResultFailed. I should replace each literal with the constant that carries the same value. I prefer that to local private constants in each task, because the codes are cross-cutting and the same value has to mean the same thing everywhere. I also prefer it to an enum, because callback takes plain ints and host code already relies on those exact numbers. Wrapping them would force changes at the callback boundary for no gain.

The constants have to equal what they replace. FuncArtificialCertification must be 27, FuncReportHeart 26, FuncLogin 2, FuncRealName 10, ResultSuccess 0 and ResultFailed -2. I'll confirm that in SDKPubConst before touching call sites. I must not change anything around the calls. That covers the order of ActivityUtil.finishActivity2 before the success callback, the logout on 401 after the failure callback, and the runOnUIThread wrappers. It also covers the payloads: "{}" stays "{}", and in HeartBeatTask the null body stays forwarded as null. Each file that uses the constants needs the SDKPubConst import. Other tasks probably carry the same literals, so I should search for callback( with numeric arguments and convert them together, so the codebase does not end up half-migrated.

It is easy to pick the wrong constant in this mechanical edit. A success branch could get ResultFailed, or a login path could get the real-name ID. I'll go through each call site and check that the constant's value matches the literal it replaces, not just that it reads plausibly.

A useful test is a small unit test asserting the numeric values of the SDKPubConst members. That fixes the host-facing contract, so a later edit to the constants fails loudly. Beyond that, a test with a stubbed QCPlatformEx could drive IdCardApplyTask through one success and one failure path. It would check that callback receives (27, 0, "{}") and (27, -2, "{}") respectively.